Undo on the exterior screens sometimes leaves a wall showing a colour that should have been undone. This happens when the newest undo entry is an "unpainted" baseline marker. The entry before that marker is discarded, but the wall it belonged to is not repainted. Instead, whatever entry is now last in the history is reapplied, and that entry may belong to another wall, so the tap changes nothing visible. After one undo, the wall whose paint was undone should show its previous colour, or its plain image if there is none. The history should match the screen.

In the undo handler, two cases are handled. If the removed entry is not an unpainted marker, the code looks up an earlier entry through `maxIndexOfRemovedColor`. Otherwise it removes one more entry and assigns `colorToBePainted = undoHistory[undoHistory.size - 1]`. That second entry is gone from history, but its paint stays on its wall. The last remaining entry can belong to a completely different wall, which already shows that colour. So the repaint is a no-op and the stale paint survives on the wall that was supposed to revert. It only looks right when the last remaining entry happens to be for the same wall.

I'll keep the `.first` of the entry I pop, the wall id, and search the remaining history from the end for the newest entry with that wall, using `lastOrNull { it.first == removedWall }`. If nothing matches, I fall back to `Pair(removedWall, null)`. The existing code after this point already treats a null paint as "reload the untinted asset", so the wall goes back to plain. I'd rather not reuse the index-based lookup from the other branch, because that one is built around the removed painted entry rather than the dropped entry. A direct search by wall is clearer.

The empty-history check stays where it is and still fires before the search, so "Nothing to undo!!" still appears when the pop leaves the list empty. The same logic probably needs to go into the sibling exterior activities, which share this undo shape. This file also no longer builds against the current models and adapters. Adapter refreshes call `c()`, whose meaning is unclear, and they should call `notifyDataSetChanged()`. The colour group flag is now `isSelected` rather than `selected`, which affects the group click listener and the initial selection of group 0.

A test should paint two different walls with different colours, interleaving them so the last remaining history entry belongs to the other wall. It should then trigger undo and check the centre pixel of each wall. The wall whose entry was dropped must return to its previous colour, or to its plain pixel if no earlier entry exists. The other wall must stay unchanged.